While the home screen's search is active, a loading overlay appears over the list. It is meant to follow a running clock, but the timestamp it receives probably does not drive recomposition, so it likely stays at its first frame. The remembered clock should be ordinary Compose state, so that every change is observed and the overlay redraws as the time moves. Without that the loading indicator looks frozen while search is running.

Right now the composable remembers a `ClockSourceImpl(0L)` under the `empty` check, casts it to `ClockSource`, and passes `((ClockSourceImpl) animTime).getTimestamp()` to `PlayerIdleContentKt.TorrentMetadataLoadingContent` as the overlay's current time. A plain holder object like that is probably not snapshot-backed. If so, the read during composition is not recorded, and updates from the effect keyed on `active` would not invalidate this scope. The overlay would then show whatever value it had at first composition. The simplest fix is to remember a `ParcelableSnapshotMutableLongState(0L)` instead and hold it as `MutableLongState`. Reading `getLongValue()` then subscribes the composition, and writes cause recomposition. I prefer the long-specialised state over a generic mutable state because it avoids boxing a value that may change every frame, and the parcelable variant is what the runtime normally hands out. The unused `clockDefault` local should read `IntConstants.ZERO` so it agrees with the initial 0.

The effect lambda remembered as `activeEffect`, and anything else that touches this clock, still needs a look. If it writes through `ClockSourceImpl` methods, it has to switch to `setLongValue`, or the cast will fail at runtime. The initial value stays 0L, so the first frame is unchanged. A test should check that once search becomes active and the clock value advances, the overlay recomposes with the new timestamp rather than staying at 0.